When a shape is dragged smaller than its minimum size, the shrink is refused. But the shape's stored scale is first changed and then changed back, and that round trip may not give back exactly the old value. Repeated refused drags could then make the size drift slightly. A refused shrink should leave the scale exactly as it was.

In the resize-and-rotate handling of ShapePaintItem, I compute `scale` as currentLength / originalLength. The code then multiplies it into `mScale` straight away. After that it checks whether the diagonal of `mHelpBoxRect` times the new `mScale` falls under the edge handle size while `scale < 1`. If it does, it divides `mScale` by `scale` and returns. Multiplying and then dividing a float by the same factor is probably not an exact inverse. So every refused shrink can leave a small error in `mScale`, and the field also holds a value that was never accepted while the check runs.

Rather than keep the undo and try to make it exact, I test the candidate value `mScale * scale` against the limit before anything is stored. I multiply into `mScale` only once the shrink has passed. The condition is otherwise unchanged: growing (`scale >= 1`) is always kept, and a refused shrink still returns before the rotation step. ImageStickerItem uses the same undo pattern, so I change it the same way. There the check already uses the helper box times `scale`. A test should hold a shape at the limit, apply many shrinking drags, and expect `mScale` to stay exactly the same, while a growing drag still changes it.